Device registration fills the callback credentials with the parent TAN medium's generic `name` field. Other tasks are being moved to read the medium's TAN media name. Registration should pass that same value, so the bank sees consistent TAN medium data across tasks.

In DeviceRegistrationTask, the ServiceCredentials for the callback are built from taskState: the label, the bank code, the title, then `parent.name` twice (null when taskState.parent is null), and the owner id through String.valueOf. The other tasks that build the same credentials are moving to `tanMediaName`. That includes RefreshAccessParameterTask, UpdateBpdTask, DepotSyncTask2, and the matching in EntryResolver and TanSegmentHandler. If registration keeps reading `name`, it probably hands fillCallbackValues a different identifier for the same medium than the rest of the flow does.

I am only swapping the field read in both slots. The null-parent guard stays, so a missing parent still yields null in both. The owner handling is unchanged. I still need to check whether anything else reads `name` on TanMediaEntry. A test should build a taskState whose parent has a known tanMediaName and assert that both credential slots carry it. A second test should confirm both slots are null when there is no parent.